The application settings screen refers to a bare `companion` when it relabels the contact row with the SOS contact text, and that name does not resolve there. The screen needs to compile again and keep showing the SOS contact label whenever the `sos_contact` preference is set.

In `ApplicationSettingsActivity`, when `SpUtils.getBoolean("sos_contact", false)` is true, the code takes binding view `p` and calls `AppUtils.setThemeText` with `companion`, `StringRes.sync_sos_contact` and the resource lookup string. Nothing in this class appears to define `companion`, so the call probably relies on an import or field that no longer exists. Other call sites in the project are settling on the static `OSportApplication.companion`: the watch settings screen, the pregnancy goals listener (moving from `Companion`), `SelectBar` (now typed as `AppServices`) and the connect-success fragment (moving from `instance`).

I'll qualify the reference as `OSportApplication.companion` and not add a local field or a static import, so this call site reads the same as the rest. The `sos_contact` condition and the target view stay as they are. A test should check that with `sos_contact` true, view `p` shows the `sync_sos_contact` text, and with it false, the layout text remains.